The title image at the top of the all-apps pop-up page is not centered horizontally. This is visible whenever the page is narrower than the screen. The title should sit centered within the page itself, not offset by the screen width, so the pop-up looks balanced.

Right now the horizontal margin for the all_apps_pop_up_title image is computed as half of m_displayWidth minus the title width. That margin is then passed as the left offset to ImageService.addImageWithWidthToLayout. But the image is added into the icons page layout, not placed on the whole screen. When the page is narrower than the display, the margin is too large and the title drifts right, and it may clip. The fix is to center against the page's own width, using iconsPageWidth in place of m_displayWidth. Everything else in that call, including the top margin from GetIconsPageTitleTopMargin, stays as it is.

I need to confirm that iconsPageWidth is in scope at that point and holds the layout's actual width in the same units as GetIconsPageTitleWidth. Otherwise the result is still wrong. If the title is ever wider than the page, the margin goes negative. A test should check that left and right gaps are equal for a page narrower than the display.